The raw-string HttpCallback and the parsed-result ResponseCallback are two unrelated callback shapes. Callers have to juggle both, and the parsed results come in differing model types. The callback API should become one family, so that existing raw-string callers like DvrWifiManager's command callbacks keep compiling and behaving the same.

Today HttpCallback is an interface with two abstract methods, onSuccess(String) and onError(NiuException, String). SingleCommandCallback and CommandListCallback in DvrWifiManager implement it directly with the `: HttpCallback` form and override both methods. HttpCallback is turning into a generic abstract class that extends ResponseCallback<T>, and both raw methods get empty default bodies. Because of that, every Kotlin subclass has to supply a type argument and call the superclass constructor. I'm choosing `HttpCallback<String>()`. These callbacks only ever see the raw response string, so String is the natural type. The same choice is being made for GMapApiManager's callback.

The overrides of onError and onSuccess(String) stay as they are. They still match the now-open base methods, and the `override` keyword keeps working on them. Other HttpCallback implementers across the project still need a look, since each will hit the same compile break. A check should confirm that a command success still resumes the continuation with the parsed bean, and that a failure still logs and resumes as before.